The baby photo-book screens identify their events by raw short numbers: 13, 16, 28, 36, 38, 39, 46, 47 and 10248. The parser that dispatches these events and the activity and fragment that listen for them each repeat the same literals. Nothing ties a dispatched number to a handled one, so a typo or a renumbering breaks updates silently. The code also gives no hint of what each event means. Senders and receivers should refer to each event by a shared, readable name. Runtime behaviour must not change.

At present, BabyActivity registers itself with EventCenter for nine ids, each written as a short cast of a literal. Its update method switches on event.getId() with bare integer case labels. onDestroy removes the same nine ids, in a slightly different order. The meaning of each number can only be inferred from what its branch does. For example, 16 carries an Integer page index for the pager. 47 refreshes the month list and then falls through into the 10248 branch. The parser that raises these events, and BabyFragment and BabyThum2Activity, which consume them, repeat the same literals.

The problem is the coupling through magic numbers spread across files. If one side uses 46 and the other 47, nothing fails to compile. The listener simply never fires. The comment about keeping the register and remove lists in step is the only guard, and it does not check that the numbers themselves agree with the dispatcher. I want every site to use named constants from the shared event definitions in com.evtenor.event. Then a reader sees BABY_PHOTO_NO_DATA rather than 38, and a rename or renumber is done in one place.

I considered turning the ids into an enum. That would ripple into EventCenter's listener API and into Event's short id, which is far broader than this cleanup. Plain static constants keep the short-based API untouched. They still work as switch case labels, provided they are compile-time constant expressions whose values fit the switched type. 10248 fits in a short, so that is fine. I still need to confirm that each name I use in Source is declared as a final constant with an initializer, not computed at runtime. The name ClASS_SAVE_PHOTO_TO_PICTORIAL has odd capitalisation, and it is unclear why. I use it as declared rather than renaming it as part of this change.

The key edge case is that each constant's value must equal the literal it replaces. That means 13 maps to BABY_MONTH_LIST, 16 to BABY_MONTH_UPDATE_HOME_BY_MONTH, 28 to the pictorial save, 10248 to BABY_BOOK_MONTH_NODATA, 36 to BABY_PHOTO_DELETE, 38 to BABY_PHOTO_NO_DATA, 39 to GET_INTO_BABY, 46 to BABY_PHOTO_CHANGE, 47 to BABY_PHOTO_UPLOAD, and 14 to BABY_MONTH_PHOTO_REFRESH. Any other events still raised as literals elsewhere would stop matching if a value differed, so I check the definitions rather than trusting the names. The fall-through from the upload case into the no-data case must stay exactly as it is. The branches themselves, including the UI-thread posts, the Integer unboxing for the page index, and the parser call on a pictorial save, stay as they are.

The same substitution has to happen in BabyFragment's registrations and switch, in BabyMonthAndPhotoParser where it constructs Event objects for 38, 46, 10248, 13 and 14, and in BabyThum2Activity for 36 and 14. Each of those files needs the import. Other places that raise or handle these ids probably exist too and still need a look, so that no literal is left paired with a named counterpart.

A test should pin down the numeric values of these constants against the current literals, so that a later edit to Source cannot silently reroute events. It should also check that dispatching each named event reaches BabyActivity's update, that the upload event also runs the no-data branch, and that after onDestroy none of the nine ids still reaches the destroyed activity.